The application object's accessor for the logged-on user is called getUser_2(), which says nothing about what it returns. It is used across fragments, activities and the async service to read the access token and device ID. Callers should read the current user through a clearly named accessor, so the code reads plainly.

In ReminderFragment, app.getUser_2().access_token is read three times. The first read decides whether to show the empty view with a login button. The second feeds the presence log in getReminderList. The third goes into the request parameters. The same accessor is spread through the other screens. It is used for null-token checks that pick broadcast token values, and for request parameters. AsyncTaskService also assigns access_token = null on error 12000. The name getUser_2 does not say that it means the current signed-in user, and the "_2" suffix is unclear.

I am renaming the accessor to getCurrentUser and updating every call site. I am not adding a wrapper such as a getAccessToken helper, because some callers also read deviceID and one writes access_token. This is a pure rename, so behaviour, null checks and parameters stay the same. The application class and any remaining callers in other files still need checking so the build compiles. A test should confirm that the login prompt still appears when the token is null and that requests still carry the token.